The small-change (零钱) detail screen has a bank-card row, but tapping it does nothing. Users should be able to tap it, choose one of their bound cards from the card list, and come back to see the chosen card's bank name and masked number on that row. Without this, they cannot say which card a withdrawal goes to.

Right now MoneyDetailActivity wires click listeners only for flyt_pay_account and flyt_pay_manage. The flyt_bank_card row has no listener, and tv_bank_card never changes. BankCardListActivity can probably already act as a picker when it gets the "IsClickable" extra and return "BankName" and "AcctNo", but I still need to check that. So the plan is to start the card list for a result with that extra, then in onActivityResult set tv_bank_card to the bank name followed by FormatString.hideCardNumber(acctNo). I act only on RESULT_OK and my own request code, so backing out of the picker leaves the row as it was.

In WalletTest I add a pickCard test. It signs in as user "1", opens MyWalletActivity, goes through flyt_money to the detail screen, taps the bank-card row and checks that the next intent targets BankCardListActivity. It then starts the list with that intent, waits for two rows, and taps the main_layout of the second row. It feeds the list's result intent back into the detail screen through Robolectric's receiveResult, which needs shadowOf, Activity and Intent imports. Finally it asserts the exact masked text "建设银行 **** **** **** 0000", which fixes both the format and the choice of the second card.